The raider award dialog drives its refresh layout, srTabLayout, through calls such as i(false), a(...), a_9() and s(true/false), and reads its result through getRaiderLiveData(). Nobody reading the code can tell what these calls do, and the fragments around it are moving to the descriptive names. I want the dialog to use the readable SmartRefreshLayout API and the view model's raiderLiveData property. The behaviour must stay the same: refresh disabled, load-more paging, load-more finishing when data arrives, and load-more switched on or off by round state.

In this dialog, srTabLayout gets i(false) and a(OnLoadMoreListener{...}) at setup. The listener increments page before the request. a_9() runs after setData in the raider observer, and s(true/false) runs in the round-state branches and in loadData's empty branch. Read against the other fragments in the same migration, where i(false) becomes setEnableRefresh(false), s(x) becomes setEnableLoadMore(x), and a(listener) becomes setOnLoadMoreListener, the meaning is plain. Here a takes an OnLoadMoreListener, so it is the listener setter and not a timed finish. a_9() is the odd one. It sits where a load-more has to end after data arrives, so I take it as the no-argument finishLoadMore(). I should still confirm that it does not map to a no-more-data variant.

I keep this a pure rename and do not touch the logic. The is_start branches keep their load-more settings as they are: false for the finished round, true for the previous-round and participating states. loadData keeps its split between addData and disabling load-more. The page-increment comment stays accurate. On the view model, getRaiderLiveData() becomes raiderLiveData, matching how the other fragments now read getDynamicData and groupAdminList. That only compiles if LiveRoomViewModel exposes a matching raiderLiveData property or a getRaiderLiveData() getter, so I need to check it. The generic type CommonParseModel<RaiderModel> stays the same.

Every other SmartRefreshLayout caller needs the same treatment, so the unshown files probably still need a look for leftover short names. For testing, I would open the dialog in each is_start state and check that pull-to-refresh is disabled and load-more is on or off as expected. I would also confirm that a load-more request appends the page and stops the spinner when data comes back.